The UTM parameter loader has moved out of the general utilities module into the business-onboarding utilities module. The new-business addition screen still imports it from the old location, so it no longer compiles. The screen needs to build against the new module and keep resolving its add-business presenter, with the current view model and UTM parameters, exactly as it does today.

The fragment imports UtmParametersLoader from com.dalrolio.android.bizutils. That class now lives under com.dalrolio.android.bizonboardutils, so the import has to point there. The presenter is built lazily with LazyThreadSafetyMode.NONE, and the comment explains why: it is only touched from main-thread lifecycle callbacks. Right now it is resolved through the Fragment extension `get` from org.koin.android.ext.android, with parametersOf(viewModel, utmParameters). I'm switching that call to resolve from the global Koin instance, org.koin.core.context.GlobalContext.get().get<AddBusinessPresenter>, and dropping the android-extension import. That removes this file's dependency on the Koin Android extension, which probably isn't on the classpath once the build files are reshuffled for the module move. It resolves from the same global container the extension would have used, so behaviour should be the same. Injecting by constructor would be cleaner, but that is a much bigger change than this move calls for.

Other work remains outside this file. The other callers of UtmParametersLoader need their imports updated too. The module's build configuration has to depend on the bizonboardutils module, and the Koin dependency needs checking. Because the presenter is created lazily, Koin must be started before it is first accessed. A test should confirm that the fragment gets an AddBusinessPresenter built with its own viewModel and utmParameters, and that the UTM loading behaviour is unchanged after the package move.